The detection screen's log tag constant is named TAG2, even though there is only one tag. A reader might look for a first tag or think the two serve different purposes. The class should use the plain, conventional name that the rest of the app is moving toward, alongside similar renames of numbered helpers elsewhere. Logging and analytics page names must not change.

DetectionActivity defines a single static tag constant, set to the class's canonical name, but calls it TAG2. It is used in four places. Two LogUtil.debug calls use it, one in the toolbar back handler and one in onKeyUp. Analytics.onPageStart in onResume and Analytics.onPageEnd in onPause use it too. The trailing "2" carries no meaning and hints that a sibling constant exists when none does. Nearby code is losing similar numbered names, such as login2 becoming loginChat and setTexts3/setTexts6 becoming showOneReading/showTwoReadings, so this belongs to the same cleanup.

I plan to rename the field to TAG and update all four uses. The initializer stays DetectionActivity.class.getCanonicalName(), so the logged tag and the analytics page name are the same string as before, and page statistics keep matching. One thing to check is whether BaseActivityStart or an implemented interface already declares a TAG. If it does, the new private field would hide it inside this class, which is fine here but worth confirming. The field is private, so nothing outside the class can reference it. A compile is the real check. A quick test could confirm that onResume and onPause still report the canonical class name.